Tests that open a page from the HUD's social menu each repeat the same steps: expand the social button, run the game for a tick, then click a numbered sub-button. This setup should be done in one shared step, so tests stay short and consistent.

Right now CodesTest, like FaqTest, reaches the gift-code page by hand. It gets the ExpandButton from StandardHud.getInstance().getSocialButton() and clicks its last child to expand it. It calls GameHost.run(1, null), then clicks getSubButtons().get(5). After that the test runs one more tick and picks up the latest SocialWindow dialog. The expand-then-pick sequence is the same in both tests, and only the index differs: 5 for codes, 2 for FAQ. I'll move it into GameHost as social(index) and have both tests call it.

The helper should do exactly what the tests did before, including the one-tick run between expanding and choosing. Each caller keeps its own GameHost.run(1, null) after the click, so the behaviour after the click stays the same. Once this is done, CodesTest no longer needs the ExpandButton and StandardHud imports. The existing assertions are enough to check the helper, since the code test still finds the MainSocialMenuBox in the window, and FaqWindow should still be showing.